Stepping to the next or previous month from a day that the target month lacks, such as 31 January, overflows into the month after the target. February gets skipped, or the calendar lands on the wrong month. A month step should keep the day, cut to the target month's last day.

Today CalendarHelper.nextMonth and previousMonth change only the month field, plus the year at December and January. They leave DAY_OF_MONTH as it is. On a lenient java.util.Calendar, a day of 31 in a 29-day February rolls forward into March. Setting the month straight from 31 January gives 2 March instead of 29 February.

My fix is to remember the day, set the day to 1 before changing the month, then set the day back to the smaller of the remembered day and maxDayOfMonth() for the new month. I prefer this to calling Calendar.add, because it keeps the existing year-wrap logic untouched.

The same overflow probably affects CalendarScreen's month selection and CalendarField's filler for the previous month, which starts from today's date. Both need a look and the same day-1 treatment.

The test should pin down two cases. The first is 31 January 2024 going forward to 29 February, a leap year. The second is 31 March 2023 going back to 28 February. Together they cover both directions and both February lengths.